Participant-change entries can only be saved one at a time: the list insert is switched off, and its old version would have sent the list to the wrong DAO. Saving a batch of participant changes should work and land in a single transaction.

In ParticipantEntryDao the list insert is commented out, along with the DatabaseQueryFunction import. The note on it explains why: it passed kind 17 to DatabaseQueryFunction, and kind 17 casts its owner to DatabaseMessageDaoImpl. Had it run, it would have hit a cast failure. It also called CoroutineUtils.runWithConnection with the flags after the function, unlike the single insert here, which uses performSuspending(database, false, true, …). I am turning insertList back on through performSuspending with the same false, true flags and switching to kind 21. Kind 21 is probably the participant-entry branch, but I still need to confirm that in DatabaseQueryFunction, because DatabaseMessageDaoImpl, DorveNoFieldDaoImpl and RoutingDaoImpl are being renumbered at the same time.

I could instead rely on BaseDao's new default insertList, which calls insert once per item. I am not doing that because it makes one transaction per row instead of one for the whole batch. A test should check three things: a batch of several items is written and dispatched to this DAO without a cast error, an empty list is handled cleanly, and the rows are committed together.